When the POS base URL ends with a slash and an endpoint path starts with one, the request URL gets a double slash (for example "…/api//orders"). Some servers reject or misroute such URLs. URLs should join cleanly with exactly one slash in every case.

Today the URL is built from `base` and `path`. `base` comes from `posRequest.optBaseUrl()` or `ServerUrl.baseUrl()`. `path` comes from the endpoint's `path()`, then `url()`, then `name()`. The join is plain concatenation whenever either side already has the slash, and a slash is inserted only when neither does. That covers three of the four cases. When both `base` ends with "/" and `path` starts with "/", both slashes are kept and the result has "//".

I'll add a first branch for that case that drops the leading character of `path` before joining, and keep the existing ternary for the other three cases. I'm not trimming the base's trailing slash instead, because keeping `base` untouched leaves the other branches as they are. Multiple leading or trailing slashes, or an empty path, are beyond this fix. A test should cover all four slash combinations and check that each yields a single separator.